The Dagger module that SettingActivity passes to its component is named SettingPresenter2, which reads like a presenter and is easily confused with the real SettingPresenter. Give it a name that says it is the Setting screen's module, so the dependency wiring is clear to read.

Right now setupActivityComponent builds SettingComponentImpl with initialize(appComponent), then calls settingModule(SettingPresenter2(this)), then build() and inject(this) to fill mPresenter. The thing handed to settingModule is the module that holds this activity as the SettingContract.View2. Calling it SettingPresenter2 is misleading next to SettingPresenter, the real presenter type. I'm adding a module class called SettingModule in com.lorvoto.txhui.di.module. It takes the View2 in its constructor, provides it through getView(), and maps SettingModel to SettingContract.Model.

In this activity only the import, the constructor call and the comment need to change. The builder method is already called settingModule. The component's module list probably still refers to the old class, so it has to change too. I also need to check for other uses of SettingPresenter2, and remove the old class unless something still needs it. A build that runs Dagger's code generation and a launch of the settings screen, confirming mPresenter is injected, should show that the wiring holds.